ApiRegistrationMethod is typed against placeholder types with unclear names: the client bound is com.google.android.gms.common.api.a.b_2, the listener is a ListenerHost, the key is ListenerHost.a, and execute reports through yt2<Void>. Code that subclasses it cannot pass the Play services objects it already holds (an Api.AnyClient, a ListenerHolder, a TaskCompletionSource) without adapting them. The class should accept those standard types directly, so registrations plug straight into the Google API client and Tasks machinery. Its behaviour stays unchanged.

Today ApiRegistrationMethod bounds its client parameter A by com.google.android.gms.common.api.a.b_2. It stores a ListenerHost<L> and hands out ListenerHost.a<L> from getListenerKey. Its abstract execute takes a yt2<Void> completion source. The logic is thin. Both constructors store the holder, the features, autoResolve and minApkVersion, and the short constructor defaults them to null, false and 0. Clearing delegates to listenerHolder.clear(), and getListenerKey delegates to listenerHolder.getListenerKey(). The problem is only in the types: those names are unclear, and they do not line up with the com.google.android.gms types the rest of the code is moving to.

I am retyping rather than adding adapters. A wrapper around ListenerHolder or TaskCompletionSource would keep two parallel vocabularies alive and add a conversion at each registration. The class already relies only on clear() and getListenerKey() from its holder, and ListenerHolder offers both, so the bodies should not need to change. I import ListenerHolder from common.api.internal and TaskCompletionSource from tasks, and spell out Api.AnyClient in the type bound. execute keeps its RemoteException contract.

This breaks callers at compile time on purpose. Every subclass that overrides execute has to take TaskCompletionSource<Void>. Anything that builds one of these with a ListenerHost, or reads its key as ListenerHost.a, also needs updating. The same cleanup runs across the project; ClientExecuteTask, for example, now takes Api.AnyClient and GoogleApiClient. I still need to check whether ListenerHost and yt2 have other users before anything drops them. A test should pin down that getListenerKey returns the holder's own key, that clearing empties the holder, and that the short constructor still gives null features, no auto-resolve and a minimum APK version of 0.